In the store adapter for the sub-detail category list, both click handlers that open the add-product popup decode the cart from the "listproduk" intent extra into a local named `productCart`. That local is actually a Gson `Type` describing a list of `ProductCart`, not a cart item. Sitting next to `productCarts`, the name is easy to misread or swap. I want the variable renamed so it plainly reads as a type token, with behaviour left unchanged.

Right now each of the two click handlers builds a `TypeToken<ArrayList<ProductCart>>` and stores its `getType()` in a `Type` local called `productCart`. It then passes that to `gson.fromJson` along with the "listproduk" string extra, which yields `productCarts`. The two names differ by one letter. One shadows the domain class name in lowercase while holding something completely different. That invites confusion when someone edits these handlers, and both handlers carry the same pattern. I'll rename the local to `productCartListType` in both places and update the `fromJson` calls to match. The rename is purely local: it doesn't change what gets decoded, how the popup is built, or the arguments given to `Pop_up_add_product_Store`.

I considered pulling the duplicated type token into a single shared field. That would reduce repetition, but it's a bigger structural change than this naming fix calls for. Keeping each handler self-contained also keeps the change trivially reviewable. Nothing outside these handlers refers to the local, so nothing else needs to change. There's no new behaviour to test. At most I'd check that the adapter still compiles and that tapping either entry point still opens the popup with the cart decoded from the intent extra, the same as before.